In the recent food search list, tapping a product shows and hides its quantity row and edit option the wrong way around. Selecting an item hides the controls, and deselecting it shows them. Tapping a product should reveal the quantity and edit controls, and tapping it again should hide them, so users can adjust portions where they expect to.

In setOnClickProduct, when the listener is set, the code checks item.isSelected(). If the item is already selected, it makes llQuantity and txtEdit VISIBLE and then clears the flag. If it is not selected, it hides them and sets the flag. So the visibility always ends up matching the old state rather than the new one, and the controls show exactly when the item is not selected. The fix is to swap the two visibility assignments: GONE in the deselect branch and VISIBLE in the select branch. The toggle of the selected flag stays as it is, and so does the later setQuantity call.

I considered deriving visibility from the flag after toggling it. That is tidier, but the swap keeps the change small. I still need to check whether the bind code elsewhere in the adapter sets these views from isSelected(). If it does, recycled rows should already agree with the corrected click behavior. A test should tap an unselected item and expect both views visible with isSelected() true, then tap again and expect both gone.